The EC public key structure class is hard to read and review because every ASN.1 type it uses has a short, unclear name: a sequence, an integer, an octet string, tagged entries, a bit string. Please express it in terms of the standard BouncyCastle ASN.1 types, matching how the EC private key structure is being cleaned up. Readers should see at a glance what the structure encodes. The encoded output and the behaviour of every public method, including the key bytes at index 1 and the tagged entries, must stay exactly as they are.

Today the class extends a base type called n_2, holds its contents in a u_2, and builds them from an f_2 vector holding an l_2, a Z_2 and optional i0_2 entries, all wrapped in a d0_2. The key bytes come from zb.b_2.b(key). From the constructor's logic I can tell what each type must be: l_2(1L) is the version integer, Z_2 wraps raw bytes and is later read back as p_2 to get octets, i0_2(true, n, x) is an explicit tagged object, A_2 is what getTaggedObject checks for, and P_2 is the public key bit string. So the meaning is already fixed by use. What is missing is names that say it.

The private key structure has the same shape, with the same getTaggedObject loop, the same getKey reading entry 1 as unsigned, and the same d() returning the sequence. I want both classes to use one vocabulary: ASN1Object as the base, ASN1Sequence for the field, ASN1EncodableVector, ASN1Integer, DEROctetString, DERTaggedObject and DERSequence on the build side, and ASN1Encodable, ASN1TaggedObject, ASN1Primitive, ASN1OctetString and DERBitString on the read side. The other option would be to add comments next to each odd type and leave the names alone. That keeps the confusion in every signature, including the public constructors and the getParameters return type, so I rename the types themselves.

The method calls on these types stay as they are: v.a(...), sequence.I(), sequence.H(1), tag.I(), tag.H().d(), octs.H(). Their short names are still unclear, and renaming them would reach into the types' own definitions. Keeping them untouched also means the control flow cannot drift. zb.b_2.b(key) also stays, since it is not an ASN.1 type.

Each type must map one-to-one so that the encoding cannot change. The version goes first and the key octets second, because getKey depends on index 1. Tag 0 carries the arrangement and is written only when the arrangement is non-null. Tag 1 carries the public key and is written only when the public key is non-null. The two-argument constructor still passes null for the public key. getParameters still reads tag 1 and casts it to the bit string type, which is the slot where the constructor puts the public key. That name reads oddly next to the private class, where getParameters reads tag 0. I leave its behaviour alone in this rename and flag it for a separate look. getTaggedObject still returns null when nothing matches, so getParameters can return null.

Other code has to follow. Any caller that passes the arrangement or public key, or stores what getParameters returns, was typed against the old names and probably needs its imports updated. Those call sites still need checking across the project. The private structure and the Compose files are getting the same renaming treatment.

A test should build the structure with a key whose top byte has its high bit set, plus an arrangement and a public key. It should then check that getKey returns the same positive value, that getParameters returns the bit string passed in, and that the DER encoding from d() is byte-for-byte the same as before. A second case with a null arrangement and a null public key should produce a two-element sequence with no tagged entries, and getParameters should return null.